The feed has three visible problems. When a refresh or page load returns an error, a non-success status or an empty list, the pull-to-refresh spinner keeps spinning and no further pages load. Relative post times are off by the device's offset from UTC. Post dates also render differently from one device locale to the next, and some locales produce garbled text. Whatever the server replies, the spinner should stop and paging should carry on. Times should measure from the correct "now", and dates should always read like "Mar 05, 02:30 PM".

In webFeedResult, only a 200 reply with "success" and a non-empty data array reaches parseFeedData. Nothing on any other path clears the refresh state. An empty array, a failed status or a JSONException leaves mSwipeRefresh spinning and the adapter's loading flag set, so infinite scroll never asks for the next page. Clearing that state inside parseFeedData alone would miss exactly those cases. So I reset it at the end of the callback, after every branch: setRefreshing(false), then setLoaded() when mAdapter is non-null, because the adapter may not exist yet on a first load that fails. The doc comment has to say that the list is still left alone on an empty reply.

The "now" helper sets the Calendar to UTC, but getTime() is an instant, and the SimpleDateFormat still uses the device zone. Formatting and parsing in the same zone therefore just returns the local instant with the milliseconds dropped. created_at is probably UTC wall-clock text read in the device zone, so the two values disagree by the zone offset. To match that convention I format in UTC and parse back in TimeZone.getDefault(). The matching helpers in FeedParser and NoticationAdapter need the same fix so every screen agrees.

The display helper uses DateFormat.getDateInstance(), whose output depends on the locale. It then splits on "-" or whitespace and swaps the first two tokens, which gives nonsense in many locales. With a fixed "dd MMM yyyy" pattern the split always gives day, month and year, and the swap gives "Mar 05". The month name still follows the default locale through MMM. The "-" branch probably becomes dead, but I leave it. With the locale DateFormat gone, the java.text.DateFormat import goes too. A value with no time part still throws out of the method, and the doc should keep saying so.

Tests should cover several cases. An empty data array and a non-success reply should both stop the spinner and call setLoaded. A null adapter should not crash. "2024-03-05 14:30:00" should render as "Mar 05, 02:30 PM" under an English locale. The current time should differ from a just-created UTC created_at by about zero in a non-UTC default zone.